In the department picker, a level whose departments arrive over several pages shows only the last page's rows when the user returns to it through the breadcrumb. The earlier rows vanish. Going back to a level should show every row that was loaded for it.

When a page arrives and a current department is set, the result handler stores dataList in mCache under mCurrentOrganizeId with a plain put. Every load-more page therefore overwrites the entry before it. Navigating back through the breadcrumb rebuilds mDataList from mCache[departmentId], so it gets just the final page. The comment there describes this. I want the cache to hold the whole level. When mPageNo is 1 I replace the entry, so a fresh load or refresh starts clean. On later pages I append dataList to whatever is already cached, using orEmpty in case no entry exists yet. Doing this at the cache write keeps the breadcrumb path unchanged apart from updating its comment.

An empty later page should leave the cached rows alone. A test should load a 20-row first page, which keeps load-more on, then pull up for page 2, descend into a child, return through the breadcrumb, and check that all rows are shown again.